The request classes and the Cordova plugin repeat the same literal strings and numbers in many places. The logger name "Tselina" appears in every class. The 30000 ms HTTP timeout is written twice per request class. The multipart field names, the zip MIME type and file name, the "null" sentinel and the plugin action names are all inline. Changing any one of them means hunting down every copy, and a missed copy drifts silently out of step. I want these values defined once and shared, with no change in runtime behaviour.

Right now OLTRequest sets its static logger with Logger.getLogger("Tselina"). Every catch block except the one for ConnectTimeoutException logs at Level.INFO with the message "Tselina" and then throws a TselinaException with a numbered error code. getMultipartEntity builds the entity from literal part names: "project", "action", "userid", "password" and "requestxml". The zip body uses "application/zip" and "details.zip". The send path sets both the connection timeout and the socket timeout to 30000 on BasicHttpParams. None of this is wrong. The trouble is that the same literals live in TselinaRequest, DeletePhotoRequest, UploadRequest and TselinaPlugin, so they are maintained by copy and paste.

The need is a single source of truth. I plan one final class of static constants in the util package, alongside AppUtil and TselinaException, and have every class import it. That keeps it simple. A constant interface would leak into the type hierarchy. Pushing the values up into the abstract Request base would cover the request classes but not TselinaPlugin. Keeping the constants in each class, which is what the code does now, is exactly what creates the drift. A resource file or config lookup would be heavier than needed for values that are fixed at compile time.

The values must stay byte-for-byte identical. The server reads the multipart part names, so a typo in "userid" or "requestxml" would break uploads without any compile error. The log tag has to stay "Tselina" so existing log filters keep matching. The timeout stays 30000 ms. I use one constant for both the connect and socket timeouts, because today they are equal. If they ever need to differ, that can be split later.

I am leaving the error-code messages such as "Error Code: 1004" inline for now. They are unique per throw site, so there is no duplication to remove. Folding them in would blur the point of this change. The "file://" prefix stripping in UploadRequest and DeletePhotoRequest also stays as it is for now.

The other classes change the same way. TselinaRequest gets the logger name, the timeouts and its Log.e tag. DeletePhotoRequest and UploadRequest get the logger tag and the "null" sentinel comparison. TselinaPlugin's execute gets the six action names: versionRequest, loginRequest, formsRequest, storesRequest, uploadRequest and deletePhotoRequest. WorkerThread probably dispatches on those same action strings, so it needs a look and should use the same constants. Otherwise the two lists can diverge again.

A test should pin the constant values to the exact literals they replace. That means the part names, "application/zip", "details.zip", 30000, "Tselina", "null" and each action name, and it turns a silent rename into a failing check. Beyond that, a test can build getMultipartEntity on a concrete OLTRequest subclass and assert which part names it contains. It should also assert that TselinaPlugin.execute returns true for each known action and false for an unknown one.